Code that clears a saved draft entry calls the saved-state holder under different method names: `put` in this draft sync job and `store` in work deletion. This makes the same operation hard to find and follow. Every call site should use one consistent name, with no change in behaviour.

In `DraftSyncJob`, both save branches call `viewModel.drafts.save(draft, isNew)` or `viewModel.works.save(work, isNew)`. They then clear the stored entry with `savedState.put(null, "draft")` or `put(null, "workDraft")`, and finally pass the id to the payload callback. The comment says the clear runs only after the save returns, so a failed save leaves the entry in place. `deleteWork` does the same clear through `store`. The calls do one job under different names, so I am renaming them all to `set`, the name the other call sites are switching to. I am not adding a `put` alias, because keeping aliases would leave the spread of names in place.

I keep the argument order `(null, key)` and the key strings exactly as they are. I keep each call after the save and before the callback, so that the ordering the comment relies on still holds. Other callers of `put` or `store` probably exist and still need a look. A test should check two things. After a successful save, the "draft" or "workDraft" entry is null and the callback receives the id. When the save throws, the entry is unchanged.